The debug-storage toggles have names unrelated to what they store. For example, setStrictMode writes the mock-contact-form flag and isDevMenuEnabled reads it. The doc comment has to explain these pairings. Rename the accessors and key constants to match the stored flags so callers and tests read correctly.

Today DebugStorageManager pairs getters and setters whose names don't match. setStrictMode writes "mock_contact_form", which isDevMenuEnabled reads. setSlowNetworkSimulated writes "display_memory_leaks", which isAdsDisabled reads. setFeatureFlagOverridden and isFeatureFlagOverridden handle "display_endpoints". The key constants are misleading too: PREF_DEBUG_MENU_ENABLED holds "mock_pulse_events" and PREF_DEBUG_MENU_DISPLAY_SNACKBAR holds "display_pulse_events". I'm renaming each accessor after the flag it stores, for example isMockContactForm and setMockContactForm. I'm renaming the constants the same way. I'm keeping the stored string values unchanged so existing saved preferences still resolve.

The callers have to follow. DebugViewModel calls these setters and getters. SendContactMessageRepositoryImpl gates contactSeller on the mock-contact-form getter. The interface comment no longer needs to explain the odd pairings. In the shared-prefs test, each setter should be checked through its matching getter. Memory leaks is never set, so its getter should read its false default.